The app currently has two ways of showing a toast, ToastUtil.show and ToastUtil.show2. Call sites use them inconsistently. In BookPresenter and many other presenters, activities and managers, server error messages and status text go through show2. We want one toast entry point used everywhere, so every screen shows feedback the same way and maintainers no longer have to choose between two helpers.

In BookPresenter, each request subscriber checks result.status==1. On success it calls mView, passing result.data only for shops and filters. Otherwise it calls ToastUtil.show2(result.message). This happens in five places: shops, filters, page, flags and result. The same show2 pattern runs across the codebase: ErrorPresenter.showError, SendInfoPresenter, TodayGoodsPresenter, WithdrawPresenter, and various activities with literal Chinese messages. I want every toast to go through ToastUtil.show. Otherwise two helpers stay side by side and call sites keep drifting.

I am switching callers to show rather than the other way round. I probably also need to check how show2 differs from show in ToastUtil itself, for example in duration, styling or threading. That tells me whether any caller depended on a show2-specific behaviour. StoreCreatePresenter already wraps its call in runOnUiThread, but other callers may not, so I need to know whether show is fine off the main thread. The same consolidation applies to shareManager.shareWeChat2 in InviteOldCustomerActivity. I need to grep the remaining files so that no show2 caller is left before show2 is dropped. The messages and the surrounding control flow stay unchanged. A test should pin down that a status other than 1 surfaces result.message through show and does not call the view.